The status bar setup builds the ABS label with bare numbers: a font style of 3 and a grid width of 0. A reader has to know the toolkit's internals to see that these mean bold italic text and "last cell in the row." Make that layout code say what it means, with no change to how the status bar looks or behaves.

In ABSStatusBar the abs label gets its font from `new Font(ABSSettings.getABSFontName(), 3, 12)` and is added with a GridBagConstraints whose gridwidth is 0. The literal 3 is the combined bit value of bold and italic, so `Font.BOLD | Font.ITALIC` gives the same style. A gridwidth of 0 is the value of `GridBagConstraints.REMAINDER`, which makes abs the last cell in its row. The neighbouring comment already explains the 0 in words, which shows the number on its own is not clear. Swapping in the named constants keeps the values identical, so rendering and layout stay exactly the same.

I also reword the comment so it refers to REMAINDER instead of 0. I leave the other constraint arguments alone, since they already use named anchors and fills. The 50 and 0 padding values and the 12-point size are ordinary sizes, not flags. There is no behaviour to test. At most a check that the label's font is bold and italic and its constraint has gridwidth equal to REMAINDER, and both held before.